ArticleAdapter and the other list adapters bind rows through short, unclear calls (j, q(), b.u(...).r(...).R(...).r0(...)). Nobody can tell what they do, and they may not match the adapter and image-loading libraries' public APIs. They should use the libraries' standard, readable calls, with each row looking the same as before.

Today ArticleAdapter overrides j(holder, item). There it calls com.bumptech.glide.b.u(q()).r(item.img).R(R.mipmap.ic_empty).r0(...) to put item.img into R.id.img with ic_empty as placeholder, then sets item.title on R.id.title. That behaviour is right. The problem is the names: j, q, b.u, r, R and r0 say nothing, and they tie the code to those exact short method names. I'll write it with BaseQuickAdapter's convert and getContext, and Glide.with(...).load(...).placeholder(...).into(...). The chain stays the same: same source, same placeholder, same target view, same order. Keeping @Override is what catches a wrong method name at compile time. If the override doesn't match the base class, rows would silently never bind.

The comment that says ic_empty goes to R(...) needs updating to say placeholder(...). The same rewrite applies to ArticleAdapter2, ImageAdapter, ImageAdapter2, PicAdapter, PhotoAdapter and CompressAdapter. Several of their constructors now pass null as the initial data. PsAdapter and JigsawModelAdapter also swap the display helper for QMUIDisplayHelper.dp2px and getRecyclerView. A test should bind an ArticleModel and check two things: the title lands in R.id.title, and the image request targets R.id.img with the ic_empty placeholder.